When the ambulance call-status or call-log request fails, these two web-service helpers are meant to fall back to an "ERROR" result, but that fallback never takes effect and callers may get nothing back. Callers such as driver booking need a readable error result, so a failed booking can be reported to the user instead of breaking.

In both Ambulance_GetCallStatus and AmbulanceCallLog, jAmbulance starts as null and is then set with new JSONObject("ERROR"). That string is not valid JSON, so the constructor always throws JSONException. The catch only prints the stack trace, and jAmbulance stays null. If the request fails before jAmbulance is probably reassigned with the server reply, the caller receives null. Any check of its status then fails, probably with a NullPointerException. The booking flow now reads the INSERT reply to choose its toast, so that null matters.

I will build an empty object and put "Status" with the value "ERROR". That gives callers a real object with a key they can read, in the same shape as a status field. The existing try/catch can stay, because put still declares JSONException even though a non-null key will not throw here. I still need to check that callers read "Status" and not some other key. A test should make the service call fail, for example with no network, and check that both methods return an object whose Status is "ERROR" and not null.